The click GUI's render code is cluttered with conversions the language already does on its own. Elapsed nanosecond differences are cast to float right before being divided by a float literal, and the dim setting is unboxed by hand before arithmetic. This adds noise, trips redundant-cast warnings, and hides the real math. The same cleanup is happening in other modules. The result should read plainly and behave exactly as now: same open and close easing, same row-press ripple timing, same settings-window fade, same background dim.

In the render loop of ClickGuiScreen, several timings use the form (float) (now - X) / 1e9f * speed(). This covers sinceOpen, the remaining close fraction after closeStartedAt, the ripple elapsed value after row.pressedAt, and the settings-window since after w.shownAt. The cast adds nothing. Dividing a long by the float literal 1e9f already turns the long into a float by binary numeric promotion. So dropping the cast gives the same value, and the clamps and GuiMotion.outCubic calls get the same inputs. The frameDelta line already uses the form without the cast, which makes the others look odd beside it.

The dim line calls preferences.dim.get().doubleValue() before the math. I am removing the explicit unboxing, as the other modules are doing with range and color settings. This one needs care. If dim's get() returns a Double, auto-unboxing keeps the expression in double arithmetic and nothing changes. If it returns an Integer, then dim * 255 / 100 becomes integer division and truncates before the multiply by open. That would shift the alpha slightly. So I still need to check the declared type of the dim setting before I call this a pure cleanup. If it turns out to be integral, I would keep a floating-point operand in the expression. I leave the other settings in this file that still call intValue() or similar alone for now. They are outside this pass.

Nothing outside these expressions depends on the change. To pin it down, a test or a quick check should confirm a few things. For fixed values of now and openedAt, sinceOpen and the outCubic outputs must be bit-identical to the old form. The dim alpha packed into (dim << 24) | 0xB0712 must match the old value across the range of dim settings at a few open values, including 0 and 1.